The merchant role tests check editing a goods item and adding a new goods item with a picture in two separate tests, each starting from a fresh manager screen. Nothing checks the common real sequence where a merchant edits an existing item, returns to the goods list, and then adds a new one in the same session. A problem left behind by the edit flow (back stack, list state, stored data) could go unnoticed. I want one end-to-end scenario covering edit followed by add, with the same checks as before.

Right now editGoodsKeepsItsIdAndOwner opens the manager layout, waits for the list to show 1 + 6 entries, taps position 2, confirms the name field reads "新疆核桃", changes the price to 40 and saves. It then waits for ManagerGoodsFragment to be back on top and checks on the fake server that goods id 2 has price 40 and that there are still 7 goods. Separately, addGoodsWithPictureAppearsInTheList starts from the same manager screen, opens AddGoodsFragment through right_add_btn and goes on to save an item with a picture, checking its category, price 88 and stored bytes. Each test starts from a clean state, so the edit-then-add path is never run.

I will merge them into one test, editThenAddGoodsWithPictureAppearsInTheList. The edit steps and their assertions go first, right after the initial wait on the list. Once the edit returns to ManagerGoodsFragment, the existing add steps continue unchanged. Putting the edit in front of the add keeps every old assertion and also exercises the transition between the two flows. Keeping both old tests plus a third combined one would only repeat setup.

Edge cases: the edit must not create a record, so the check that the server still holds 7 goods has to stay before the add begins. Waiting until ManagerGoodsFragment is on top matters too, or right_add_btn could be clicked on the wrong fragment. The later checks on the added item rely on state the edit has already changed. I should check whether any of them assume an untouched list, such as a row position or a count. Nothing outside this test class needs to change.